The product response parser depends on two helper classes with unclear names, `g_2` and `l_2`, for its string comparisons. Those names say nothing about what the checks do. The related parsers and managers that change alongside it are moving to the standard Kotlin runtime equality helpers, and this parser should match them.

Separately, the reference product's expiry label is written to a different field from the one the main product's ExpDate label uses. It should land in the same place.

Parsing results must stay the same:
- which units are kept,
- when medical fields are filled,
- when a dosage-form image is used.

Today this parser makes several string decisions through `g_2.o` and `l_2.a`. From how they are called, `g_2.o(a, b, true)` acts as an equality test with case ignored, and `l_2.a(a, b)` as a plain equality test. They drive five decisions, including these four:
- The label helper for ExpDate is chosen by whether PrescriptionOTC is "P".
- The medical detail fields (DiseaseSymptoms, DosageRecomIntakeAdvice, DrugSnapshot and the rest) are filled only when PrescriptionOTC equals "P".
- A unit is kept only when its IsOutOfStock value matches "N".
- For the reference product, the dosage-form drawable replaces the image only when `AppConstants.pTypeCode` matches the display name and RefImage has a value.

The comments around these branches also name the unclear helpers, so they read poorly.

The fix is to call the well-known equivalents directly. For the case-ignoring checks that is `StringsKt.equals` with `ignoreCase` true. For the exact check that is `Intrinsics.areEqual`. The sibling `ResponseParser` and `OrderSummaryManager` are making the same move, to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `DefaultConstructorMarker`. Using the same vocabulary here keeps the code base consistent.

I keep the argument order and the `true` flag exactly as they are. Each call site then keeps its current case sensitivity:
- The ExpDate label choice, the IsOutOfStock filter and the pTypeCode image check stay case-insensitive.
- The medical-fields gate stays exact.

That means a lowercase "p" picks the expiry-date label but leaves the medical fields at ProductInfo's defaults. That difference exists today, and this pass does not set out to change what gets parsed. The comments get reworded so they name the new helpers and still describe when each branch fires.

The second part is the reference product block. It builds its expiry label with the same P-versus-otherwise rule, but it stores the result through `setExpiryLabel`. The main product stores its ExpDate label through `setVatRate`, and the existing comment says the reference product's expiry label "uses the same rule". Writing the reference label through `setVatRate` as well puts both in the same field. Whatever reads that field for display will then see the reference product's expiry text. I should check which screens read `getVatRate` versus any expiry getter on ProductInfo. I also need to confirm whether `setExpiryLabel` has other callers or can be dropped.

On edge cases, `optString` returns an empty string rather than null for missing keys. Both replacement helpers accept nulls anyway, so a missing PrescriptionOTC or IsOutOfStock simply fails the comparison, as it does now. An empty RefImage still fails `AppUtils.hasValue`. That case still falls through to the thumbnail URL built from the bare base URL, which the comment describes as current behaviour. Skipped out-of-stock units still count toward the logged length, because only the add is conditional.

Tests should parse a product whose PrescriptionOTC is "P", "p" and something else. They should assert:
- which label helper's output ends up in `getVatRate`;
- that the medical fields are set only for the exact "P".

A units array mixing "N", "n" and "Y" should keep only the first two. The reference product case should assert:
- the expiry label now comes back from `getVatRate`;
- the dosage-form drawable is chosen when pTypeCode matches the display name in a different case and RefImage is present.